The service field holding the overlay's window layout parameters is called `patternParams`, and the lock-mode field is `unlockMethod2`. Both names mislead. The parameters apply to the whole dimming overlay, not the pattern view, and nothing explains the "2". Readers of the dim, restore and show tasks get confused. I want names that say what each field is, with no change in behaviour.

Today `DimScreenTask` writes `dimAmount` 1 and screen and button brightness 0 into `service.patternParams`. It sets those params on `overlayView`, calls `requestLayout`, and passes them to `windowManager.updateViewLayout`, swallowing any exception. The same field is built in `ShowOverlayTask` and `ShowOverlayDelayedTask` and reset in `RestoreBrightnessTask`. In every case it is the layout of `overlayView`, so `patternParams` describes the wrong thing. I'm renaming it `overlayViewParams`. The show tasks also test `unlockMethod2` against `LockMode.NOTIFICATION_BAR` and `LockMode.PATTERN`, so that field becomes plain `unlockMethod`.

It is a pure rename. Every read and write has to move together: the field declarations in the service, and all four task classes. I also need to search for any other users, probably in the service itself, or the build breaks. I could add an alias or a getter, but keeping two names would defeat the point. No values, flags or control flow change. A compile plus a quick check that dimming and restoring still set the same brightness values is enough.